Test setup that simulates a fresh process still lets JobIntentService-based services reuse work enqueuers left over from an earlier test, which hold the previous Application's JobScheduler. Each test should start with no such leftover state, so that enqueued service work reaches the current application.

freshProcess() already walks a set of classes and nulls out every static, non-final, non-primitive field, so singletons rebuild against the new Application. JobIntentService probably escapes that sweep. Its sClassWorkEnqueuer is a map keyed per service, and as I understand it that field is final, so the filter skips it. Each entry caches an enqueuer tied to the JobScheduler of whichever Application first enqueued work. In a later test, enqueueWork would then go to the old app's scheduler instead of the current one.

I can't null a final field, and adding JobIntentService to the class list would not help for the same reason. So I reach the field through reflection and clear the map in place. The map gets filled again on the next enqueue. A test should enqueue work for the same service in two tests in a row, for example the speed-test service, and check that the second run completes.